Several call sites wrap `PtwifiApp.class.cast(...)` (and similar `Class.cast` or `findPreference` results) in an extra explicit cast to the same type. These redundant casts add clutter and trigger redundant-cast warnings. They should be removed everywhere they occur, with behaviour left unchanged.

In `LoginWifi`'s execute path, the entropy and salt lookups wrap `PtwifiApp.class.cast(context.getApplicationContext())` in a further `(PtwifiApp)` cast. `Class<T>.cast` already returns `T`, so the outer cast does nothing. It only adds noise and a compiler or IDE warning. If the application context is not a `PtwifiApp`, `Class.cast` still throws `ClassCastException` on its own, so dropping the outer cast changes nothing at runtime. The same pattern appears in `Launcher`, `MyEditCredentialsPreference` and `MyWifiConnectionPreference`, and I'm cleaning those up together.

I could instead drop `Class.cast` and keep a plain cast. I'm keeping the `Class.cast` form so the style stays consistent across these classes and the change stays minimal. No test needs new assertions. The build should compile without redundant-cast warnings, and the login flow should behave exactly as before.